The YJM789 annotation loader reads only the first record of the assembly FASTA. Genes on any later chromosome therefore cannot be retrieved: asking for a chrIII gene, for example, finds nothing. Every gene listed in the chromosome GFF should be cut from the sequence of the chromosome it names, on either strand, no matter where that chromosome sits in the FASTA file. Without this, only genes on the first chromosome are usable and the rest of the YJM789 annotation is silently lost.

The existing test says it outright: only the first FASTA record, chrII, is loaded, so the chrIII gene is not found. The loader probably keeps a single sequence and cuts every GFF feature from it. It reads the coordinates and the strand from the feature, but it ignores the seqid column. A gene on another chromosome either fails to resolve or would be cut from the wrong sequence.

The fix I want is to load every record in the assembly and key it by its header name. Each feature is then cut from the record named in its first GFF column. Concatenating the records, or keeping a single sequence with offsets, would also fit the current single-sequence design, but it would break the 1-based coordinates, which are relative to each chromosome. Minus-strand features still need the reverse complement of their own chromosome's slice. The GFF lines in this format begin with '#', and that parsing should stay as it is. I still need to decide what happens when a feature names a chromosome that has no FASTA record: a clear failure is better than a silent empty result.

The test should pin both strands on two different chromosomes. chrI holds YJM_A (3–17, +, giving "atgaaatgaggttaa") and YJM_B (5–10, −, giving "catttc"). A second, differently sized record, chrII, holds YJM_C (3–11, +, giving "atgccctaa") and YJM_D (4–9, −, giving "agggca"). If the second record were ignored, or if positions were taken from the first record, those expected sequences would not come out.